A category tab that lists playlists by id stops short when it has more than 30 ids. Every configured playlist should show up in that tab. The first page should hold 15 rows. Each pull-up should add the next page until the whole first block of 30 is shown, and one more pull-up should bring in the remaining ones. The order must stay as configured, and nothing should repeat. Category lists can grow past 30 playlists, and users should be able to scroll through all of them, not just the first block.

The Category tab test covers the saved-tab reopen, loading on visibility and page switch, paging a one-playlist video tab by pull-up, and the category event on a row click. The playlist tab it uses has only five ids, so it loads five rows and never pages. Nothing checks a playlist tab whose ids go past a 30-id block. That is where the tab probably fetches just one block, or breaks down at the block boundary. I want the production paging fixed so the ids are taken in blocks of 30 and shown 15 rows per page. This test should pin that behaviour down.

I would rather not add a new fixture category, so the test grows the existing playlist entry at runtime. Before the activity is built, it takes `CategoryConfig.getTitleData()[1]` and appends `PLretro` plus `PLretro01` through `PLretro30` to its ids with `setIds`. That makes 36 ids. The first block of 30 is the five originals, `PLretro` and `PLretro01` to `PLretro24`. The second block is the last six, ending at `PLretro30`. Because this changes static config, it may leak into later tests in the same process. That still needs a look, and restoring the ids afterwards may be worth doing.

The expectations follow the block arithmetic. After clicking the tab, the list reaches 15 rows, and the first five keep their configured titles and order, checked through a sublist. The first pull-up brings it to 30, the end of the first block. The second pull-up fetches the next block and brings it to 36. Row 35 must read "Retro Session 30, 1 videos", which pins both the order across the boundary and that the final id is included. The saved `CategoryParamKey` should still record `titleIndex` 1 afterwards. The class comment needs a line for this new case.

Other pieces have to agree with this. The YouTube replacement must answer the `PLretro` ids with "Retro Session" titles and one video each. I still need to check whether it already does. The production paging for id-based tabs is where the real fix lives. The channel screen tests exercise similar next-page and stop-at-the-last behaviour, including checks for duplicates. So I should make sure the category path handles the last partial block cleanly too.